When one HTTP config is merged into another, the target's authentication mode is always reset to the default whenever the incoming config never chose a mode. A mode picked earlier is lost. Merging should change the mode only when the incoming config actually specifies one.

Right now `updateFrom` copies `httpAuthentication` whenever the incoming value is not -1. The field defaults to `HttpAuthenticationType.MODE_ONE`, though, so a config that never touched the mode still passes that check. Merging it overwrites whatever the target had. Comparing against the default alone would not be enough, because someone who deliberately asks for MODE_ONE through the Builder could then never switch back to it. So I'll add a private flag that `Builder.httpAuthentication` sets to true, and copy the value when the flag is set.

The field is public and can also be assigned directly, which skips the flag. To cover that, I'll also copy any value that differs from MODE_ONE. -1 stays ignored in every case, including when it comes through the Builder. Tests should check four cases. A default config leaves the target's mode alone. An explicit MODE_ONE set through the Builder overrides a different mode. A non-default mode assigned directly still applies. -1 never applies.